On the people map screen, two things go wrong. After the app is paused and resumed, the map stops getting live updates about people, because nothing reattaches the listener that pausing removes. Moving the age range slider before any people have loaded also triggers a refilter, even though there is nothing to filter yet. The map should keep updating after a resume, and age changes should only refilter once people have loaded, as the radio filters already do.

Today onPause removes personsListener from personsQuery. The comment there admits the listener only comes back through loadBansAndPersons, called from onMapReady, and onResume does nothing about it. onMapReady probably does not fire again on a plain resume, so after one pause the people list stops refreshing. I'll have onResume reattach personsListener whenever personsQuery is non-null. On the first resume, before loadPersons has created the query, the null check skips this and the later load attaches it. I still need to check that loadBansAndPersons can't also run on that resume path, or the listener would be attached twice. Either way the onPause comment should now say onResume does the re-adding.

The age RangeSeekBar listener calls doFilter unconditionally, and a comment marks this as a deliberate difference from the radio listeners. Filtering before anything has loaded is at best wasted work, and probably reaches the map or the sender before they exist. I'll keep updating the adapter filters every time, since that is just state for later, and guard doFilter with personsOriginal.size() > 0 to match the radio listeners. I'll rewrite that comment too. Tests should cover two cases: a pause and resume cycle still delivers person updates, and dragging the age bar with an empty personsOriginal changes the filter values without calling doFilter.